The ProductServiceFragment view binding, like several other binding classes, calls Butter Knife helpers named only Utils.b and Utils.c. It is unclear what these are, and they probably do not resolve against the library's internal Utils. That likely breaks the build or the view binding. The bindings should use the library's real lookup and cast helpers, so views are found, type-checked and wired to clicks reliably.

In ProductServiceFragment_ViewBinding, the constructor binds four LinearLayout fields (protectLayout, spotLayout, futureLayout, in48Layout) through Utils.b, passing the source view, the id, a description string and the expected class. That signature matches findRequiredViewAsType. For edit_bottom, the code already calls Utils.findRequiredView, then passes the result to Utils.c with a TextView class, which matches castView. The same file therefore mixes one real helper name with two whose meaning is unclear. That points to the short names being the problem, not the binding logic.

I will keep every argument as it is and only rename the calls: b becomes findRequiredViewAsType and c becomes castView. The DebouncingOnClickListener wiring and the sourceView assignment stay unchanged. The same substitution is needed in the other binding classes, such as CouponPage, BatchManagerPage, PurchaseCommentPage and ProductQrCodePage. CouponPage also imports and uses DebouncingClickListener where DebouncingOnClickListener is meant. I still need to check whether more files use these short names. A test should check that the module compiles and that binding inflates each fragment or page with non-null, correctly typed fields. It should also confirm that tapping edit_bottom reaches onViewClicked.